The two Excel export endpoints for supplier accounts and supplier account logs hide failures. If anything goes wrong, for example the query JSON decoding to null, the error is only logged, and the client gets what looks like a successful response with an empty or truncated body. That produces broken downloads that users cannot tell apart from real files. Both exports should report a server error status whenever they fail before the response has been committed. They should also clean up the workbook's temporary resources after every request, whether it succeeds or fails, so repeated exports don't leave files behind.

Right now both exportCapSupplierAccount and exportCapSupplierAccountLog open the response output stream and decode and parse queryContent. They query the data, build an SXSSFWorkbook through ExcelExportUtils.getWorkbook, and write it out. The catch block only calls OdyExceptionFactory.log and log.error. Nothing touches the response status, so the container sends its default status with whatever body happened to be written, often nothing at all. The comment above setMerchantIds even notes that a null parse ends in an empty body. There is a second problem. SXSSFWorkbook streams rows to temporary files on disk, and nobody ever calls dispose on it. Each export therefore probably leaves temp files behind, and that is even more likely when writing fails partway.

I'll set the status to SC_INTERNAL_SERVER_ERROR in the catch. I'll guard it with response.isCommitted(), because if the workbook write has already flushed bytes, the status line is gone and setting it does nothing useful. I could rethrow or send an error page through response.sendError instead. But these are void @ResponseBody methods that already own the stream, and sendError after getOutputStream can misbehave. A plain status change is the least disruptive option. For cleanup, I need the workbook reference visible in finally. So I'll declare it as null next to out and assign it where it used to be declared locally. Then finally disposes it when it is non-null, before the existing close of the stream. The close-error handling stays as it is.

Edge cases: if the failure comes before getWorkbook, the workbook is still null and I skip dispose. If the failure comes during workbook.write after a partial flush, the response is committed. The client still gets a truncated body with the original status, but at least the temp files are removed. I'll also update the comment so it says the client gets an error status rather than an empty body. Both methods get the same treatment.

Tests should cover a few things. A malformed or null-decoding queryContent should give a 500 status on an uncommitted mock response. A successful export should keep the default status and produce a readable workbook. When the response is already committed, the status should not be changed. And where it can be observed, dispose should be called on both the success and failure paths.